The Aggregate method in UInt64Storage (and likewise in DateTimeStorage) sends every return value through a shared local Object that is assigned and then immediately returned. One branch even copies it into a second local before returning. The pattern repeats across every aggregate kind and makes the method harder to read and review. It also hides the plain fact that each branch just produces a value. I want the method cleaned up so each branch returns its result directly. The behaviour must stay exactly the same for every aggregate kind, including the cases that return DBNull or null.

Right now Aggregate declares `Object obj = null` at the top. Every branch then does `obj = something; return obj;`. That holds for the sum-style kind that wraps lgValue in a UInt64, the division kind that converts the Decimal quotient back to UInt64, and the min and max kinds. It also holds for kind 8, which returns `new UInt64(this.values[records[0]])` or null for an empty array, and for the variance/standard-deviation branch, which wraps the result in DOuble and takes `math.Sqrt` when `kind.value__ == 11`. Kind 9 is worse. It assigns `super.Aggregate(records, kind)` to obj, then copies obj into a local `o` and returns that. The local is never read for anything except the return directly after it, so it carries no state between branches.

Because of that, I can collapse each pair into a single `return expression;` and drop the declaration of obj. I considered keeping one variable and a single exit at the bottom of the method. But the branches already return early, and the method has a trailing path after the switch. Funnelling everything into one exit would mean restructuring control flow, which is more risk than this cleanup deserves. Direct returns keep every branch's logic, and the order in which its values are computed, unchanged.

The edge cases to keep intact are the distinctions the comments call out. An empty or all-null input gives DBNull.Value for kinds 4 through 7 and for variance. Kind 8 on an empty array returns a plain null, not DBNull. Kind 9 still delegates to the base class. I need to make sure no `return obj` is left anywhere in the method, including code after the switch or in catch handlers, because deleting the declaration would then break compilation. DateTimeStorage.Aggregate has the same pattern for its max, min, first-record and null-count branches, so I am cleaning it up the same way for consistency. Other storage classes probably share the idiom and are worth a look.

A test should pin down the returned values per aggregate kind, before and after the change. For UInt64Storage that means sum, mean, min, max, first, variance and standard deviation on a mix of values. It should cover the all-null input giving DBNull and the empty records array for kind 8 giving null. For DateTimeStorage it should check that the null count comes back as an Int32 that is 0 on empty input.